The training camp screens still use a view model type called TrainingCampViewModel2. The name says nothing about its role, and the "2" suffix suggests a leftover from an earlier version. The manager fragment, the member, list and recommend activities, and the Ezon team home page all receive it through dependency injection. The type should carry a name that reflects its role as the training camp home view model, every injection point should be updated, and injection should keep working as before.

TrainingCampManagerFragment_MembersInjector holds a Provider<TrainingCampViewModel2> in traininigCampViewModelProvider. Its constructor and static create both take that provider. injectMembers passes provider.get() to injectTraininigCampViewModel, which assigns it to instance.traininigCampViewModel. The other member injectors in the trainingcamp package follow the same pattern, as does EzonTeamHomePageFragment's trainingCampViewModelProvider. So renaming the view model class to TrainingCampHomeViewModel means every one of these import lines and provider and parameter types must follow. Otherwise the injectors will not compile against the renamed class.

I'm changing only the type. Field, method and parameter names stay as they are, including the misspelled "traininig" and the "ezonTeamHome" names in TrainingCampListActivity. The injectors set those fields by name on the fragment and activities, so renaming them would ripple into each screen's field declaration. That is a separate cleanup, and keeping it out of this change keeps the rename mechanical. I could have kept TrainingCampViewModel2 as a subclass or alias, but that would leave two names for the same thing. What else needs a look: the view model class itself, the field declarations in each injected screen, any ViewModel factory or Dagger module binding keyed on the old class, and the rest of the EzonTeamHomePageFragment injector. A build should confirm the Dagger graph still resolves. A simple test could check that each screen receives a non-null TrainingCampHomeViewModel after injection.